The MiniGame class is full of local variables and parameters with names that say nothing about what they hold. Examples include `x`, `g`, `n1`, `n1a`, `temp`, `test` and `iconSize2`, and a local `mAnim` plus parameters `mSprite_leftData`/`mSprite_rightData` that look like fields. This makes the results screen, number drawing, button setup and music selection hard to read and easy to misread when changing them. I want these locals and parameters to have descriptive names. Behaviour, layout and public method signatures must stay exactly as they are, apart from parameter names.

As it stands, several methods in MiniGame lean on throwaway names. The notebook setup reads the first collision box from a local called `mAnim`. The `m` prefix elsewhere in this class marks fields, so it reads like a member. The `createButtons` parameters `mSprite_leftData` and `mSprite_rightData` have the same problem. In the results drawing, `g` is the height handed to `drawGraphicStatics` and used again to push `ypos` down. `tempX`/`tempY` place the rolling big digits. `iconSize2`/`width2` are the per-icon step and total row width, sitting right beside a separate `iconSize`. Elsewhere `x` holds the last test index in one method and the chosen music resource ID in `updateMusic`.

The cause is nothing more than naming. The logic is fine, but a reader has to rebuild each variable's meaning from how it is used. `drawNumbers` is the worst case: `n1` is the extra pixel gap on narrow screens, while `n1a` is the units digit, next to `n2`, `n3`, `n4`. It is easy to mix up `n1` and `n1a`.

I'm going with a pure rename of locals and parameters. My names are `animData`, `digitX`/`digitY`, `chartHeight`, `iconStep`/`rowWidth`, `rest` in `printBigNumber`, `lines` in `drawText`, `leftData`/`rightData`, `lastTest`, `gap`/`thousands`/`hundreds`/`tens`/`units`, and `musicId`. Extracting helpers, for example a shared routine for the two places that compute a chart height from `mCanvasHeight` minus offsets, is tempting. But those two computations subtract different terms, so merging them would mean changing arithmetic I'd rather not touch here. Fields like `mCanvasX` and the `GameEngine` arrays keep their names. This stays a local change with no effect on other files.

Edge cases are mostly about not breaking shadowing or scope. In the test-results block, `chartHeight` is declared inside a nested branch, and a separate `chartHeight` appears in the non-test branch. These are different blocks, so there's no clash, as before with `g`. The loop variables `i` and `f` stay as they are, and I must check that `digitX`, `digitY`, `lastTest` and the rest don't collide with anything already in scope in those methods. `drawText` is public static, but renaming a parameter doesn't affect callers. `createButtons` is protected, and subclasses only call or override it by signature, so parameter names don't matter there either. In `updateMusic`, every branch must still assign `musicId` so definite assignment holds.

Nothing else needs to change. Every arithmetic expression must stay as it is: the `>> 1` centering, the `ypos += (chartHeight+12)` spacing, the `x -= 1 + (digits-2)` narrow-screen shift, the do-while in `printBigNumber` that still prints a single zero for value 0, and the `% 10` / `/ 10` digit split. Comments that describe these stay valid because they refer to behaviour, not names.

Tests, or a careful manual check, should confirm identical output. `drawNumbers` with 1234 and three digits should still show 234. On a screen narrower than 128 pixels the digit gap should still be 1 pixel. `printBigNumber(0)` should still draw one zero. The test-average screen should still compute the same integer average from the last test's category scores. `updateMusic` should still return the results, end-test, medal, gold-medal or menu resource for each state, and still set `mMusicPlaying` only in the fallback branch. `createButtons` with a null right array should still build a one-element button array.